The More screen's view model no longer compiles after the shared UI models renamed their constructor parameters: the spacer's height, the background config's colour, and the section header's font weight. Please update this screen to the new parameter names so the app builds again. The drawer should look exactly as it does today, with the same spacing, title background colour and bold, all-caps section headers.

Today this view model builds the drawer list with named arguments the models no longer accept. Both spacer items are built as `SpaceVRModel(size = ...)` using `sushi_spacing_micro`. The title's `BgConfigData` is built with `bgColor = textColorTertiaryVariant` and femto paddings. The section header call passes `fontWeight = 600` after the positional header text, size and colour. The same migration is happening elsewhere: spacers take `height`, `BgConfigData` takes `bckColor` and `strokeColor`, and `SimpleStringModel` takes `textFontWeight`. I could add compatibility aliases to the models, but the rest of the codebase is moving straight to the new names, so renaming the arguments here is the consistent choice.

The trap is the header call. `TextData` keeps `fontWeight` (another caller is moving back to it), so I need to confirm this constructor is `SimpleStringModel`, which the positional text, size and colour shape suggests. Only then does it become `textFontWeight`. The positional arguments, `letterSpacing`, `isAllCaps`, `isSingleLine` and all values stay as they are. I also still need to scan the rest of the file for other old names. The check is that the module compiles and the drawer renders with the same spacing, title background colour and 600-weight header.